When a fault-tolerance group's platform is synced from its primary VM, listeners that are told about the platform change get the new platform as the "previous" one, so they see, say, "Windows -> Windows". They should get the group's actual old platform.

While syncing the group from the primary VM, the code compares pvm.getPlatform() with ftGroup.getPlatform(). If they differ, it calls ftGroup.setPlatform and marks platformUpdated. Later it builds a VmInstanceInventory from ftGroup and calls every VmPlatformChangedExtensionPoint with vm.getPlatform() as the previous value. By then ftGroup already holds the new platform, so previous and new are the same string. Any listener that depends on the old value gets the wrong one.

I could build the inventory before the field updates. But then listeners would get an inventory with stale name, CPU and memory, and that changes more than needed. It is simpler to save ftGroup.getPlatform() in a local variable before the comparison and pass that as the previous value. The inventory stays as it is. A test should register a listener, rename a group from Linux to Windows, and assert it records exactly one change, "group1: Linux -> Windows".